In the job list item provider, the code that puts a badge before the job title and the code that decides whether the job-tag scroll strip is shown use numbered names such as b, b2, b3, imgSpan2, spanString3 and i2. The numbers suggest the three badge branches differ when they don't, and they make the logic harder to read and review. Please give these locals plain, descriptive names, consistent across the three branches. The title text, badge images, badge order and tag-strip visibility must stay exactly as they are today.

Today the title setup checks item.stick == 1, then item.shelf_mode == 2, then item.is_vip_job == 1, and prepends at most one badge. Each branch decodes a drawable (ic_jipin, ic_tuijian or ic_youxuan) into a Bitmap and wraps it in an ImageSpan with alignment 2. It puts the span over a four-character "icon" SpannableString with flag 33, then appends that string and a space to tv_title. The branches are the same except for the drawable, yet their locals are numbered b/b2/b3, imgSpan/imgSpan2/imgSpan3 and spanString/spanString2/spanString3. A reader has to check that the numbering doesn't mean anything. Further down, the tag-strip code hides hsl_job_tag, loops over ll_job_tag's children with a counter named i2, and shows the strip and returns as soon as one child has visibility 0.

The fix is to rename only. Each branch is its own block scope, so every branch can use badge, imgSpan and spanString without clashing. The first branch already uses imgSpan and spanString, so the other two follow it, and b becomes badge throughout. The loop counter becomes i. Before doing that I need to check that no i is already declared in an enclosing scope of that method, since Java rejects a local that shadows another local.

I considered pulling the three branches into a helper that takes the drawable id. That would remove the duplication, but it changes the method's structure and is more than a naming cleanup, so I'm keeping the edit to names only. I'm also leaving the magic numbers 2, 33, 0 and 8 alone, since the existing comments already explain 2 and 33.

Nothing else needs to change, because these are method locals and no other code can refer to them. A test, or a quick manual check, should confirm that behaviour is the same as before. A stick item gets the ic_jipin badge. A shelf_mode 2 item that isn't stick gets ic_tuijian. A VIP-only item gets ic_youxuan. An item with none of these gets no badge. In every case the title follows, with an empty string used when getJobTitle() is null. The tag strip is visible only when at least one child of ll_job_tag is visible.